The phone manager has two faults. When the server answers the phone-list request with no groups at all (a null body), the screen hits an error instead of keeping what it shows. Also, after leaving manage mode the selection counter still shows the old count even though the selection was discarded. Both should behave sensibly: no error on an empty answer, and a counter back at zero.

In getAllList the first statement logs groupPhoneBeans.size(). It runs before the guard that returns early on a null or empty list, so a null answer throws before the guard is reached. That error probably ends up with the Rx error handler instead of being handled quietly. The guard and its comment already describe the intended behaviour: keep the previous list and total. So I only need to move the log below the guard rather than add another null check. Leaving manage mode already clears each ShopTitileItem's getSelectItems(), but tvMiddle2 keeps the old number and the check state is left as it was. In that same branch I also call setDataCheck(false), which is probably what clears the checkboxes and the select-all state, and set tvMiddle2 to "0". This keeps the screen consistent with the already-cleared selections. The call sits before setDataVisible(isManage), which stays where it is so the checkboxes follow the new mode.

For tests, the existing cancel-selection test should also assert that tv_middle_2 reads "0" right after the second tap on tv_right. A new test stubs getAllList on the server to answer null, installs an RxJavaPlugins error handler that collects throwables, and waits for the request and a short settle period. It then asserts that nothing was collected, and resets the plugins in a finally block so other tests are not affected.